In the personal center grid, the gold-account group lists a "golden_bean_mall" entry by default. Tapping that grid item does not open the mall, because only the golden bean mall button at the top of the personal center opens it. The tile is dead and misleading. The default grid should no longer include it.

GROUP_ITEMS holds the default sub-items for each grid group. The fifth group currently pairs "goldAccountDetails" with "golden_bean_mall". The grid's onMenuClick does not route to the golden bean mall. That screen is reached only from the mall button at the top of the personal center. So a user who taps the mall tile in the grid gets nothing useful. I could wire onMenuClick to open the mall, but that would give the same destination two entry points, and the top button is already the intended one. I'll drop the entry so the group holds only "goldAccountDetails". I'll also expand the Javadoc so nobody adds it back by reflex.

GROUP_JUMPS keeps "goldAccountDetails" as that group's jump target. Its index alignment with GROUP_ITEMS is unchanged, because only an inner item goes away. A one-item group is already normal, since the last group holds only "serviceHotline". Saved per-group selections may still contain "golden_bean_mall", and I still need to check how those are merged or filtered. A test should confirm that the gold group's default grid lists only account details and that the top mall button still opens the mall.